When the app starts and the remote settings it has been pointed at cannot be read, nothing pins down what happens. The failed remote sync should be reported the same way a sync normally reports back: through the remote-data-sync local broadcast, with the error flag set. Startup should then carry on to the configuration screen rather than stalling. This matters because a broken or missing remote config source must not leave the user stuck on the startup screen, and listeners need to learn that the sync failed.

The startup tests already cover consent gathering and reaching StartupConfigurationsActivity, using a test host with a fake server. What is missing is the case where the remote config source is configured but unreadable. I want the host's server to hand back the path it points remote config at, so a test can delete that file and leave the source named but failing. The server helper, pointRemoteConfigHere, probably needs to be added or changed to return that path. Depending on how RemoteDataSyncService handles a read failure today, it may also need adjusting so it always sends its REMOTE_DATA_SYNC_BROADCAST_ACTION broadcast, with "isError" true, rather than throwing or going quiet. That still needs a look.

I am checking through the broadcast rather than through logs or service internals, because other components listen for that broadcast, so it is the contract that matters. I register a receiver on LocalBroadcastManager before calling start() and collect intents into a list. The first report must carry isError set to true. Defaulting the extra to false makes a report that lacks the extra count as a failure of the test. After that, startup must still reach the configuration screen.

I am waiting with host.runUntil instead of making one-shot assertions. The sync and the navigation are asynchronous, and a bounded wait with a label gives a clear failure if either never happens. The receiver is not unregistered. That is probably fine if the app is recreated for each test, but it is worth confirming the After hook resets it. The test should pin down three things: a report arrives, it flags the error, and the configuration screen appears anyway.